Log calls across the app pass bare integers as the priority argument to BabyMonitorLib.log and ErrorLog.logMessage, for example 3, 5 and 6. A reader has to remember that these mean Android's debug, warn and error levels. The camera availability callback uses 3 throughout, and the API, response-handling and parents-mode code mixes 3, 5 and 6. The priorities should be written so that each call states its severity at a glance. Logging behaviour must not change: the same messages should go out under the same tags at the same priorities.

In CameraAvailabilityCallback, every BabyMonitorLib.log call passes the literal 3. That covers the availability message in onCameraAvailable, the "opening camera..." and "submitted request" lines, the three catch branches for IllegalAccessException, CameraAccessException and IllegalArgumentException, and the unavailability message with its "ours?" flag. The 3 is android.util.Log.DEBUG. The sibling files have the same habit: 6 for errors in BabyMonitorApi and ApiResponseHandler, 5 for the "No callback for request ID" warning, and 6 in ParentsModeController when audioOutput fails to start. The numbers match Android's constants, but nothing in the source names them, so the severity of a line is hidden.

My fix is to import android.util.Log and write Log.DEBUG, Log.WARN and Log.ERROR wherever a priority literal appears. These are compile-time int constants with the same values, so the calls behave exactly as before. I could also add project-local constants or per-level helpers such as logDebug on BabyMonitorLib. Helpers would mean changing the signature of every call site, and a second set of constants would copy what the platform already defines. The Log constants are what readers of Android code already know, and they keep the existing log(int, String, String) shape as it is.

I need to leave the other integer arguments alone. InternalCamera2.logError(1, ...), logError(0, ...) and logError(5, ...) take what look like error or reason codes, not log priorities. The 5 there is not Log.WARN, and writing it that way would mislead. The same care applies to statusCode handling, the -1 return in setCodeRequest, and other numbers near log calls. Only the first argument of BabyMonitorLib.log and the priority argument of ErrorLog.logMessage change. In these callbacks the openPending expressions and the early return stay as they are.

The change is mechanical but touches many files, including some not yet listed here. Any remaining calls to BabyMonitorLib.log or ErrorLog.logMessage with a bare 2 through 7 probably exist elsewhere and should get the same treatment for consistency. A search for those call patterns will find them. Each file that gains a Log reference also needs the android.util.Log import, or it will not compile. I'll check that no file already has a local name Log that would clash.

No runtime behaviour changes, so a test should pin down that priorities are preserved. With the logger faked or captured, the camera callback's failure paths should still log at 3 under the instance's logTag. The API handler's null-response path should still log at 6 and its missing-callback path at 5. Beyond that, a successful build and a check that the InternalCamera2.logError codes are unchanged are enough.